The passenger's bookings list and ride-series list have no service call to load a page of data. RideService cannot fetch a page of booked rides by filter, and EldeZoService is an empty interface. Both lists should load page by page from the passenger API, along with the paging data the API returns, so the screens can page through bookings and series.

Today RideService covers single rides, ratings and purchases, but it has no list call. EldeZoService is a bare marker interface with no methods. The new bookings loader and repository want a per-page fetch that returns the rides together with the API's paging meta. So I am declaring fetchRides(filterType, page) on RideService, returning RideResponse, and fetchEldeZo(page) on EldeZoService, returning EldeZoPage. I am following the Result2<…, ApiResult> shape that AuthenticatedHttpClient implements, rather than ServiceResult, because the callers need the meta next to the data and the raw failure, not just an unwrapped model.

This needs new imports for ApiRideFilterType, RideResponse and EldeZoPage, and the HTTP client has to implement both methods. A test should pin down a few things. The filter is sent lowercased in the query. The page number passes through unchanged. The meta comes back alongside the mapped rides or fare quotes, and a failure is returned as is. Other implementers of these interfaces probably need updating too, such as test fakes.